In the company selection screen, the field that holds the wizard container is called `headTitle`. It is not a title. It is the WizardPanel that hosts the company panel, receives the navigation callbacks and shows the main and auxiliary messages. The misleading name makes the frame harder to read and maintain, especially next to the other wizard frames that are being tidied up. I want the field to have a name that says what it holds, with the screen's layout and behaviour left exactly as they are.

At present CompanySelectionFrame declares a private `headTitle` of type WizardPanel. It is created in initComponents, placed as the only component in both the horizontal and vertical groups of the GroupLayout, and then, in the constructor, given the callbacks from getCallbacks(), the companyPanel, and the two Portuguese messages. None of that is title behaviour, so a reader has to check the declaration to learn that it is the whole wizard container. Other frames are getting similar clarity renames, such as `h` becoming `next` in ActionChooserWindow and `table` becoming `descriptionColumn` in CodeMappingFrame, and this field fits the same cleanup.

I'm naming it `wizardPanel` because that matches its type and its role. A name like `contentPanel` would also fit, but it could be confused with getContentPane(), which the same method uses. The field is private, so the rename only has to cover this class: the declaration, the constructor calls, the instantiation, and the two layout references. I still need to search the rest of this class, probably the code between the constructor and initComponents, for any other use of `headTitle`. A missed reference would fail to compile, so it cannot slip through silently. Subclasses cannot see a private field, but reflection or a form-designer file could refer to it by name, so that is worth a quick check.

The behaviour should not change, so the test is simply that the frame still builds and shows the company panel. It should carry the same main message, "Escolha as empresas que serão exportadas", and the same auxiliary message, "Quais empresas serão exportadas ?", and navigation through the callbacks should still work.